The activity that shows a "know" item stores its two intent extras in fields named `str` and `str1`. Readers can't tell which one holds the image address and which holds the web page address. Give these fields names that say what they hold, so the image-versus-page branching in `onCreate` reads clearly. Behaviour must stay exactly the same.

In `KnowActivity.onCreate`, the "allstr" extra goes into `str` and "allstr1" goes into `str1`. If `str` is not null per `Tools.isNull`, the code shows `img`, hides `webview` and hands `str` to `ImageLoader`. Otherwise, if `str1` is set, it hides the image, turns on JavaScript, turns off file access, enables zoom, loads `str1` and attaches a `webViewClient`. The names give no hint of these roles. That matters because the comment already warns that the image wins when both extras are set. I'm renaming them to `imageUrl` and `pageUrl`.

I'm keeping the extra keys "allstr" and "allstr1" as they are. Callers elsewhere probably put those keys into the intent, and renaming them would mean touching every caller and risk silently dropping data. This is only a local rename: the branch order, the settings and the precedence all stay the same. Before finishing I still need to check that nothing else in the class refers to `str` or `str1` further down. Other activities, such as `HuodongXqActivity`, get the same kind of naming cleanup. Since behaviour doesn't change, a useful check is launching the activity with only the image extra, with only the page extra, and with both, and confirming the image still takes precedence.